The template editor in the sell module has an Edit button for the selected layer, but the photo editor can't work on that layer today. When the editor is opened this way it can't read an image from the intent, so it shows the loading error and closes. On save it goes to the normal save-and-share flow instead of handing the image back. The editor should open the template's current layer, let the user edit it, and on save return the edited bitmap to the template editor so the layer can be updated.

Right now EditImageActivity gets its starting image from readBitmap(getIntent()). If that returns null it shows R.string.error_loading and finishes. On save there is one special case: when started for a result with type_action NATURE_DRAW_TEXT, it Base64-encodes the bitmap into a result extra, calls setResult and finishes. Otherwise it writes the file and opens SaveAndShareActivity. The template editor starts the activity with a "TYPE_SELECT_SKY" extra and passes the layer in App.sharedBitmap, not in the intent. So readBitmap finds nothing and the editor closes at once.

The fix follows that handoff. When readBitmap returns null and the intent has "TYPE_SELECT_SKY", I take App.sharedBitmap and clear the field right away, so the static reference doesn't keep a large bitmap alive or leak into a later launch. The existing null check stays after this, so a missing shared bitmap still shows the error and finishes. On save, after the NATURE_DRAW_TEXT branch, a "TYPE_SELECT_SKY" launch puts currentBitmap back into App.sharedBitmap and finishes without going to SaveAndShareActivity. I could Base64 it through setResult like the other branch, but the caller already reads the shared field. Passing the bitmap directly also avoids compressing a full-size layer into an intent extra. The class comment should describe this second handoff.

A test should open a real template host and pick a frame, then press btn_edit and build the editor from the next started intent. It should assert the editor's currentBitmap is the same object as the layer. Then it clicks imgSave and asserts the editor is finishing and App.sharedBitmap is that same currentBitmap. The template side reading the result back probably needs a check too.